Throughout the app, the current view mode is stored in Global.g_nViewMode and Global.g_nOrgViewMode as bare integers 1 through 4. The code that switches views, the network manager, the settings and debug dialogs, camera capture, channel views and the whiteboard socket thread all compare against these literals. A reader has to know that 1 means video, 2 whiteboard, 3 web share and 4 media player. Getting one digit wrong would silently break mode switching. The mode values should have readable names that every site uses, and runtime behaviour must stay exactly the same.

In the view-switching code, ChangeView branches on the state string. A video state sets Global.g_nOrgViewMode to 1. DOCMAX/DOCMIN sets it to 2, WEBMAX/WEBMIN to 3 and MOVIEMAX/MOVIEMIN to 4. Each branch then checks whether Global.g_nViewMode differs from that number, or whether bForcedChange is set. If either holds, it sets g_bModeChange, stores the new mode and state, and creates the matching fragment (WhiteboardFragment, WebShareFragment, MediaPlayerFragment). Elsewhere the same four numbers are read back. VONetManager uses them to decide whether to debounce a channel refresh or open the whiteboard video dialog, and whether it is video streaming. CameraCapture and ChannelView use 1 to pick the capture and bitmap sizes. SettingsDialog uses 1 and 2 to pick the argument order for ChangeView.

Nothing is broken today. The trouble is that the meaning of each number lives only in the reader's head. A typo such as 3 where 2 was meant would still compile and would only show up as the wrong fragment or a missing refresh. The mapping is clear from the branches above, so I can name it without guessing: video 1, whiteboard 2, web share 3, media player 4.

I'll put named int constants in the existing Define class: VIEW_MODE_VIDEO, VIEW_MODE_WHITEBOARD, VIEW_MODE_WEBSHARE and VIEW_MODE_MEDIAPLAYER, with those exact values. Then I'll replace every literal comparison and assignment. I considered a Java enum, but g_nViewMode is an int shared across many classes, and some comparisons are written constant-first, like `2 != Global.g_nViewMode`. An enum would force every reader and writer to change type at once, and it would change what gets stored. That is more churn than this readability fix warrants. Plain static final ints keep the field type and the generated behaviour identical, because the compiler inlines them.

The edits have to be thorough. In this file that means the four branches: both the g_nOrgViewMode assignment and the g_nViewMode comparison and assignment in each. Beyond this file, the work covers VideoConfMain's floating-dialog check for 2/3/4, SettingsDialog, VONetManager's join/leave and keepalive paths, CameraCapture, ChannelView, SocketWBThread, and the repeated locale-change blocks in DebugDialog. Files that don't yet import Define need the import. CameraCapture and ChannelView probably already import Define; that needs confirming when I touch them. I should also search for any remaining `g_nViewMode ==` or `g_nOrgViewMode =` with a bare digit, and check any switch statements on these fields, so nothing is left half-converted. Comments that say "view mode 1" can stay. They remain correct.

I also need to watch for places where g_nViewMode holds something other than 1–4, such as an initial 0 or a value set before ChangeView runs. I am not defining a constant for those, and their behaviour must not change. Only the literals 1–4 that mean these four modes should be replaced. Any other integer that happens to be 1 nearby, like g_nMaxVideoCount == 1 or g_nCurrChannelNum == 1 in the keepalive code, must stay untouched.

There is little new logic to test, so a test should pin the mapping itself. It should assert that the four constants equal 1, 2, 3 and 4. It should also check that calling ChangeView with a DOCMAX state leaves g_nViewMode and g_nOrgViewMode at the whiteboard value, and that WEBMIN and MOVIEMAX states give the web share and media player values. It should confirm that a repeat call without bForcedChange does not set g_bModeChange again.